FriendInviteResultHandler does not compile against the current contact-detail code. It imports ContactDetailFragment from a package where the class no longer lives. It also reads the presenter's view and contact detail, and the game character's guild term, as direct fields that are no longer reachable that way. The handler has to build again, and its success and guild-term toasts must keep working unchanged.

In case 0 the handler casts the presenter's view to ContactDetailFragment and shows the add-to-friend success toast. In case 2 it reads the presenter's view and contact detail, then pulls guildTerm from the GameCharacterInfo. A missing detail, character or term becomes "", so the toast always gets one argument. The handler reaches all of these through bare field access (presenter.view, presenter.contactDetail, gameCharacterInfo.guildTerm). ContactDetailFragment now lives in com.samsung.android.dialtacts.common.contactdetail.view, not in a top-level contactdetail package. The presenter and GameCharacterInfo probably expose these values as properties with getters, which Java has to call explicitly. Other call sites are moving the same way, for example BaseCallLog.number becoming getNumber() in the sort comparator.

So I fix the import and switch to getView(), getContactData() and getGuildTerm(). I pick the accessors the classes actually expose; the detail accessor is getContactData, not getContactDetail. I keep the null fallbacks as they are, because the toast still needs exactly one argument. The cast to ContactDetailFragment stays as well. It is worth checking that the view the presenter returns is still that fragment type at runtime. A test should pin down that case 2 passes "" when the detail, the character info or the guild term is null, and passes the real term otherwise. It should also check that case 0 still shows the success toast and logs menu click 4001.